On the filters screen, dragging only the end thumb of the arrival-time range slider should narrow the upper bound and leave the lower bound at the earliest arrival. A test is needed to pin this down, so that moving one end of the range never shifts the other end and does not quietly drop results the user still wants to see.

The filters screen test class already opens the screen through openFilters and reaches rows through screen.row and screen.items. The arrival-time row holds a Slider with id slider, and its filter has initialParams and params. I don't have a check that a real drag on the slider gives the right range. The likely trap is a range slider that rebuilds both ends from the thumb positions. That path could round or shift the start even when only the end thumb moved. I want a test that drives real touch events rather than setting the value in code, because the conversion from touch to range is the part that could go wrong.

The test presses just inside the right padding, so the press probably grabs the end thumb. It then moves and releases at the middle and calls SearchRun.idle so the filter update settles. It asserts that params.endInclusive is below initialParams.endInclusive, which shows the drag took effect. It also asserts that params.start still equals the earliest start, read before the drag. If the fix needs a change in the slider listener, that code still needs a look.